PreferenceCacheManagerLite carries several thin wrappers that only forward to other methods: saveInt, removeValue, isWatchesDebugOn, isRtcLogDebugOn and isRtcLogWriteEnabled. Callers mix the alias names and the real names. Remove these redundant aliases so every caller uses one name per operation.

Today the debug-switch code in SearchPageAct calls PreferenceCacheManagerLite.saveInt and removeValue on "key_watches_debug_switch_506". Both are pure forwarders to putInt and removeKey. ActivityLogMode and WorkerThreadNew use other forwarders the same way: isWatchesDebugOn, isRtcLogDebugOn and isRtcLogWriteEnabled, which just return isWatchesDebugSwitchOn or isRtcLogDebugSwitchOn. I am deleting those five wrappers, so every caller has to move to the underlying method at the same time or the build fails. For this file that means putInt and removeKey.

Other forwarders such as remove, setInt and isDebugMode stay for now. I keep the scope to the ones these callers use, and a wider cleanup can follow. Behaviour must not change. The "testonon" suffix still writes 1 and shows the toast. The "testoffoff" suffix still removes the key, calls PluginDebug.turnDebugOff and shows its toast, and the normal search still runs afterwards. A compile check plus a quick test that the key is written and removed for each suffix is enough.